The delivery screens no longer compile against the current NXRecyclerView API. The recycler view's empty-layout setting is now a property, so the old setter call in the delivery exception list fragment fails. The screen should build again and still show the usual delivery empty placeholder when the list is empty.

In initView, DeliverExceptionListFragment calls setEmptyLayoutId(R.layout.item_delivery_empty) on the NXRecyclerView found by ViewIds.recycleView. NXRecyclerView now exposes emptyLayoutId as a Kotlin property, probably one with no Java-style setter, so Kotlin code has to assign it directly. canRefresh in the same method is already assigned this way. The fix is a plain assignment of the same layout, which keeps the behaviour the same.

The sibling fragments need the same update, and some of them also switch to assigning refreshListener. Here the setRefreshListener(EmptyRefreshListener()) call stays as it is, and I still need to check that it compiles against the new API. Those other files also change the statistics callbacks to take a nullable StatisticCountModel, rename the StatLogger argument, and move dp2pxApp to a top-level function, which suggests the library changed more widely. A Robolectric test hosted in a signed-in test activity should check that this fragment shows item_delivery_empty when the exception list is empty, and that refresh stays off.